The auth journey tests leave two paths unchecked. The guest flow reaches the biometric offer screen, but nothing checks what a user sees when they tap Enable on a device that has no biometric sensor. The national-ID web flow is tested only up to registering a new user. It never covers that user signing in with national ID again and being logged in directly. Both paths should be pinned down so that a regression in either one fails the suite, and does not first show up on a device.

Today the guest test taps the guest button and lands on BiometricAuthenticationFragment, then only touches the privacy policy link and Skip. It never says what kind of sensor the device has. The only place the shadow BiometricManager gets configured is inside offeredBiometrics, which reaches it through a long Shadow.extract call and sets it to authenticate. The national-ID test drives the hidden btnIam button. It intercepts the started WebViewActivity, feeds it the HTML result, pipes the result back with receiveResult, and then checks the RegisterFragment prefill and the saved idNumber. Everything after registration is untested.

For the guest case I want to state plainly that the device cannot authenticate, using setCanAuthenticate(false). Then the test taps btnEnable and asserts that the dialog text equals biometrics_not_available. The rest of the guest steps stay as they are. I'll also pull the Shadow.extract expression into a small sensor() helper so offeredBiometrics and guestEntry use the same call. Setting the value explicitly matters because the shadow's default may not be "no sensor", and I don't want the test to depend on that.

For national ID I'll pull the web-view round trip into a private signInWithNationalId() that returns the AuthSteps sitting on the log-in screen with the result delivered. The existing test becomes nationalIdSignInRegistersThenLogsIn. It registers as before, then sets prefs.isLoggedIn to false to act as a logout. It runs the same flow again and expects BiometricAuthenticationFragment straight away, not RegisterFragment, then checks that prefs.isLoggedIn is true. Repeating the web-view steps inline would double a long block, so a helper that returns fresh steps is the better choice. The second round creates a new AuthSteps on the same server, so the test server probably has to remember the registered national ID across calls. I need to confirm that it does, and that flipping isLoggedIn is enough to reset the app state without clearing the stored user.

The tests should pin down three things. The no-sensor dialog message must be exactly that string. A second national-ID sign-in for a known user must skip registration. The login flag must actually be set after that second sign-in.